The refresh header widget, SmartAutoHeader, still imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer library, which uses com.scwang.smart.refresh.layout. This header needs to compile and behave the same against the new library.

SmartAutoHeader is a LinearLayout-based custom header. It implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The rest of the project is probably switching to the new artifact at the same time. BaseSmartRefreshLayout, the application's default header and footer creators, and the recycler base activities are all being moved to com.scwang.smart.refresh.layout. Once the old artifact is gone these imports will not resolve. In the new library the same type names live under api and constant, so here only the package prefix needs to change.

I am keeping the rest of the class as it is. Later I still need to check that the overridden callbacks match the new interfaces. That means looking at the signatures of onInitialized, onStateChanged, onFinish and getSpinnerStyle, and whether SpinnerStyle is still used through the same constants. A test should put the header into a BaseSmartRefreshLayout and drive a refresh. It should confirm that the header's state and text updates still follow RefreshState changes.